When a picked image is copied into the app's cache, the FileOutputStream written to is never closed. This leaks file descriptors and may leave the cached file incomplete when its path is handed back. Both copy sites in MainActivity should close the output stream reliably, including when the copy fails.

There are two places in MainActivity that copy an input stream into a file under the cache directory. Both call StreamUtils.copy(is, new FileOutputStream(out)) and then close only `is`. One site even carries a comment saying the output stream is never closed in that block. Nothing else holds a reference to that FileOutputStream. It stays open until the garbage collector finalizes it, so buffered data may not be flushed when `saved` is set to the path. Repeated picks also pile up open descriptors.

I'll wrap each FileOutputStream in a try-with-resources around the copy. That way it closes on both the normal path and the exception path, and no explicit finally is needed. The outer try/catch handlers stay as they are. The comment goes away because it would no longer be true. Whether `is` should get the same treatment probably deserves its own look, since it is still closed only after a successful copy. I'll also check whether StreamUtils.copy already closes its arguments, but closing twice would do no harm. A test should copy a known stream and confirm the file's bytes match in full once the call returns.